The dealer list misbehaves in three ways. Tapping a dealer in map mode selects it but the details panel does not refresh, and the full details screen opens anyway. The "no results" text never appears unless favorites are on. A restored favorites view comes back without its dealers. Map taps should only update the panel, empty searches should say so, and restored favorites should reload.

In the dealer click handler, map mode sets selectedDealerId but nothing redraws the panel. Control then falls past the if/else into the code that launches the dealer details activity, so both things happen. I'll call updateDetailsPanel() right after setting the id, and return once the branch is done when mapMode is true. That keeps the list-mode path, which moves the map to the dealer's latitude and longitude and then opens details, as it is. The warning check is the next fault. In the branch where favorites are unchecked, it returns true even when no dialog is shown, and showDealers treats that true as "handled", so the no-results text is suppressed. Moving the return true inside the block that calls showAlertDialogRes with dialog 102 makes every other case fall through to return false.

On restore, loadDealers runs after the toggle state is restored. As the comment there notes, a checked favorites toggle makes it skip the box search, so nothing fills the list. When favoriteToggle is checked I'll call DealerSearcher.searchNearby with currentLocation and the favorites flag set. currentLocation may be null at that point, which still needs a look. Tests should cover three things: a map-mode tap updates the panel and starts no activity, an empty search shows the no-results text, and a restored favorites view runs a search.